Several action handlers register their reducers on the ReducerRegistry under names it does not offer: register, onAction, reduceActionOnState, doOnAction with an explicit action class, and direct writes to a handlers map. Today only the reified `on` exists, so those handlers cannot register. The registry should accept every one of these styles and behave exactly like `on`, so that reducers registered any of these ways are found.

Right now the registry has one entry point. The reified `on<T>` stores a reducer in `getReducers()`, keyed by `T::class.java`, after casting it to the general `(ActionType, ScreenState?, Emitter)` shape. The handlers call other names, so they need a matching surface. The reified forms (`register`, `onAction`, `reduceActionOnState`) can simply delegate to `on`. That keeps a single storage path and avoids a second place where the unchecked cast can go wrong. `doOnAction` takes a `Class<T>` instead of a reified type, so it cannot delegate and has to write into `reducersByAction` itself with the same cast. I need to confirm that `getReducers()` returns that same map. If it doesn't, reducers added through `doOnAction` would be invisible to dispatch.

The `handlers` property exposes that map, typed with a non-null `ScreenState`, so handlers can insert entries directly. It is an unchecked view of the same underlying map, not a copy. Writes through it therefore land where `on` writes. Keys are exact classes, so a reducer registered for a supertype will not catch subclasses. Registering the same class twice, by any route, replaces the earlier reducer.

A test should register through each name and through the map, then dispatch the matching action and check that its reducer runs. It should also check that a later registration for the same class replaces the earlier one. The handlers that use these names probably need no change beyond compiling against the registry.